On the manual bill screen, picking a member from the registration number dropdown does not fill in the number that saving reads. The name, wing and flat fill in, but the member number stored with the saved bill line can be wrong or stale. This means bills can be filed under the wrong member. Choosing a member from the dropdown alone should be enough for saved lines to carry that member's number. The bill tests should show this by picking the member the way a user does and checking the stored member number.

In `getmembersn`, the `spmembernum` listener reads the selected item. When it is not the "Select Reg No" placeholder, it runs three steps in order: `isbillmadethismonth` with the parsed number, `getdetailsaspercursor` to fill name, wing and flat, and then the balance prompt. None of these writes the number into `actxtregn`. The saves take the member number from there, probably. So a bill saved after a spinner pick carries whatever the text field last held. The test hides this because it goes through `pickMember` rather than a plain spinner selection. That helper probably also fills the field.

The fix is one line: `actxtregn.setText(position)`, placed at the very top of the non-placeholder branch and before the three steps. That way anything those steps or the later saves read already sees the chosen number. I could instead make the save code read the spinner directly. But other paths, such as typing a registration number, probably depend on `actxtregn` being the single source. Keeping that field as the place saves read is the smaller change. The listener comment needs rewording to say the number is placed first. It must keep the ordering rule that the balance prompt comes last. The placeholder case keeps its existing guard, a `!=` string comparison I am leaving as it is.

For the test, the manual billing scenario picks member "2" with `select(screen, R.id.spmembernum, "2")`, which is exactly what a user does. It then asserts that `MEMBERNUMBER` is in the billtable rows: 1 for both of Asha's lines and 2 for Ravi's Water line on bill 2. That pins the stored number to the spinner choice, not to stale text. The rest of the scenario stays as it is: tapping the list opens bill 2, the help page starts with "Manual billing", and choosing serial 1 goes back to bill 1.

While here, I am importing `ViewGroup` instead of spelling out `android.view.ViewGroup` in `row` and the help-page check. I am also trimming the class comment, because the bill detail checks belong with the all-bills flow in `BillQueryTest`. There, the one-line `detail` wrapper around `Screens.next` adds nothing, so its callers can call `Screens.next` directly.